The refresh spinner in the store issues menu never really stops. Each time refreshing starts, a new endless rotation is started on the action view. Nothing cancels it when refreshing ends or when refresh is triggered again. Finished or repeated refreshes can leave spins running in the background or stacked on top of each other. Stopping a refresh should stop its spin, and a new refresh should start a single clean spin.

Right now the refresh-state method creates a local ObjectAnimator whenever isRefreshing is true. It sets a rotation from 0 to 360 over 1000 ms, repeats it Animation.INFINITE times, and starts it. The fragment keeps no reference to it. When refreshing ends, the code calls clearAnimation() on the action view and then removes the view. clearAnimation only affects view Animations. It does not touch a property animator, so the ObjectAnimator keeps repeating and keeps a reference to the detached view. Calling the method with true twice in a row starts a second animator while the first is still running.

I'll keep the animator in a field, mRefreshAnimator. On every call, before branching on isRefreshing, I'll cancel it if it is non-null and set it to null. That one spot covers stopping and also restarting while already spinning. Then the true branch assigns a fresh animator to the field. I'm keeping the existing clearAnimation and view removal in the stop path as they are. The cancel sits inside the mRefreshItem null check, so an animator started earlier could be orphaned if mRefreshItem becomes null later. Whether that can happen, for example when the menu is rebuilt or destroyed, still needs a look. A test should show that setting refreshing to false leaves the animator not running, and that setting it to true twice leaves exactly one running.